The refresh indicator handler drives its circular progress drawables through single-letter methods, `z` and `w`, whose meaning cannot be read from the call sites. Anyone maintaining the pull-to-refresh and load-more indicators has to guess which call sets the style, which sets the arc trim and which sets the rotation. The drawables should be driven through their descriptive API instead. The top and bottom indicators must look and move exactly as they do now: same style, same trim range, same rotation values for a given offset and screen density.

Right now the handler builds two `CircularProgressDrawable` instances, `topProgress` and `bottomProgress`. Each gets wrapped in a `ShadowCircleView` and configured with `z(1)`. During a pull the handler enables the arrow on the top drawable, calls `z(0.0f, 0.8f)`, and passes a value from the offset and display density into `w(...)`. `scrollOffsetTo` does the same for the bottom drawable, except for enabling the arrow, when `offsetDirection == 1` and it is not running. When the bottom drawable stops in `animateOffsetToBottom` (target 0) and in the hide path, `z(0.0f, 0.8f)` resets the arc. So `z` is overloaded: the int form sets the style, and the two-float form sets start and end trim. `w` takes a single float that acts as the progress rotation. These names are unclear and make the code hard to follow.

The fix is a straight rename at each call site: `setStyle(1)` for the int overload, `setStartEndTrim(0.0f, 0.8f)` for the two-float overload, and `setProgressRotation(...)` for `w`. I keep every argument and expression exactly as it is. That covers the literal 1, the 0.0f/0.8f trim, the `a - 0.3f` top rotation and the `0.6f - offset/150/density` bottom rotation. Behaviour should not shift. I'm not touching the math or adding wrapper helpers, since that would mix a behavioural review into what should be a mechanical cleanup.

The main risk is mapping the overloads wrongly. I tell the `z` calls apart only by their argument list, and `setStyle` must take the same int the old `z(int)` took. Whether the drawable type really exposes these descriptive methods with matching signatures still needs a look. If it does not, this will not compile. The same cleanup runs across other files. For example, the Fresco hierarchy builder in the user panel gets `setRoundingParams`, `setPlaceholderImage` and `build`. So the rest of the project probably has more call sites on these types to convert together. I should grep for the remaining short-name calls on `CircularProgressDrawable`.

For tests, a check on the top drawable after a pull should pin the trim at 0.0 to 0.8 and the arrow as enabled. The top rotation should come out as 0.7 for a 300px offset at density 2, as the existing comment states. The bottom rotation should come out as -0.4 for a 150px offset at density 1. A test should also confirm that after `animateOffsetToBottom` with `to == 0`, and after hiding, the bottom drawable is stopped with its trim reset to 0.0 to 0.8. The bottom view should be GONE after hiding.